On Marshmallow and later, the "邀请好友" invite screen (and several other screens that tint the status bar) never gets its content laid out to fit system windows. The content can sit under the status bar. The layout's root view should respect the coloured status bar so the title isn't overlapped.

Right now, on API 23 and above, the status-bar block does several things. It sets the status bar colour to zhang_color and asks for dark status-bar icons. Then it looks up the first child of android.R.id.content and calls ViewCompat.setFitsSystemWindows on it. The trouble is that all of this happens before setContentView(R.layout.new_jion_item). At that point the content frame has no child yet, so getChildAt(0) returns null and the null check quietly skips the call. The comment even admits that. So fitsSystemWindows is never applied.

The window styling can stay before setContentView. I'll close that block there, inflate the layout, and then run the fitsSystemWindows part in its own block with the same SDK_INT >= 23 guard. I'll keep the null check in case the layout ends up empty. I'm not removing the lookup, because the intent is clearly to apply it. The same misordering exists in other activities, such as BuyOrderSuccess, CashActivity, and the popup activities, so they need the same reorder. A check should confirm the root view's fitsSystemWindows is true after onCreate on API 23+.